The campaign trigger handler is still referred to as CampaignEvaluator2 in the log helpers and tasks. That name is unclear, and it does not match the "CampaignHandler" prefix the log messages already use. The handler type should carry a consistent name everywhere it is referenced, so the code reads coherently and keeps compiling.

CampaignDataLog stores a CampaignEvaluator2 as its handler field and takes one in its constructor. Its default case copies the handler into a local of that same type, calls getClass(), and returns the onSdkInitialised() "processing" message. The handler class is being renamed to CampaignHandler, which already matches the "TriggerEvaluator_2.4.0_CampaignHandler" text in the messages. Every holder of the old type has to follow along, or the build breaks. So I change the field, the constructor parameter and the local to CampaignHandler.

I am keeping the parameter and local names (campaignEvaluator2) as they are, to keep this to a type change. Message strings and case logic stay exactly the same. The same change is needed in CampaignTask, CampaignHandlerLog, CampaignPathLog, CampaignResultLog and CampaignUpdateLog. CampaignTask also needs its other calls moved to the new names. Beyond a clean compile, a test would confirm that each caseId still returns the same message text.